The ban list's text-info item keeps a value called a "count", but the view passes it to the text view as a string resource ID, such as the "no bans" message. The name invites callers to pass a real number, which would fail to resolve. It should be named and documented as the text resource it is.

Today the binding reads item.getCount() when the dirty flags masked with 0x3 are non-zero and passes that int to countTextView.setText. The int overload of setText treats its argument as a string resource ID, not a number to display. So the value is really a resource such as R.string.no_bans, and "count" is the wrong name. Converting the value to a string would show a real number, but it would break the message this item exists to show. So I am renaming instead. BanCountState's property becomes textRes, and the binding's local variable and comments follow the new name.

When no item is set, the value stays 0 and setText still gets 0, as it does now. The rename also touches BanTextInfoItem's equals and hashCode, which must compare textRes. The layout's binding expression and every place that builds a BanCountState still need a look, probably to pass a string resource. A test should pin down two things: the view shows the resource's string, and two items are equal exactly when their textRes values match.